The shared global-state holder that the download detail fragments use is being given a new name across the app. This music download detail fragment still imports and writes the video "play load" flag through the old class name, so it will no longer build. It needs to point at the renamed holder while keeping its playback behaviour the same in every branch.

When a user taps a downloaded item, this fragment chooses one of three paths. With public storage in use, it clears `GlobalState.isVideoPlayLoad` and calls `PlayerManager.getVideoController().play` straight away. If the item is still loading, it shows a loading dialog and does the same clear-and-play in `onCancel`. Otherwise it clears the flag and plays at the row position. The holder class is now `AppState` in the same `com.melnodex.oldboy.data.global` package. The sibling download detail fragments are being moved to it too, so the only change here is the import and the three writes.

I could leave a thin `GlobalState` behind that forwards to the new class. That would keep two names for one static flag, though. Any place that reads one name while another writes the other, through a copy instead of a true alias, would drift apart without warning. Switching every caller to one name is cleaner, and the compiler will flag any place I miss. The other fragments also pick up renamed `LoadableFrg` hooks. I probably need to check whether this class overrides any of those, since those overrides sit outside the code I'm editing. I'm not changing which index or list goes to `play`. The check that matters is that the project compiles and that, in each of the three paths, the flag is still set to false right before the video controller plays.